The custom font views each hard-code their own font asset path string, and the same paths are repeated across many classes and constructors. Anyone renaming or swapping a font file must find and edit every copy, and a single missed copy quietly leaves a view with the old font. The font paths should be defined once and shared by every view.

Today ProximaNovaExtraBoldFontTextView passes the literal "fonts/ProximaNova-Extrabld.otf" to CustomFontHelper.setCustomFont in both of its constructors. Its sibling views repeat the same pattern with their own literals. The Interstate bold path, for example, appears in the text view, the edit field and the auto-complete view. So one font file name is typed in several places, and a typo or a partial rename would fail only when that view is inflated.

I want shared named constants on Constants, one per font, that every view refers to. This class then uses PROXIMA_NOVA_EXTRA_BOLD_FONT_PATH in both constructors. Each constant must hold exactly the old path string so behaviour stays the same. Constants probably needs an import or may already be in the same package; that still needs a look. A useful test inflates each view and checks that a typeface loads from the referenced path.